When the command handler is restored from a stream, the MyGlb command-set and command constants are supposed to go back to their declared values before the stored offsets are applied again. This fails whenever an offset happens to be exactly 1: the constants stay shifted, and the restored offsets then shift them a second time, so command numbering drifts. The undo step should work for every offset value. Separately, the command-line shift should decide whether MainFrm's class has a package in the same way the command-set shift does, so the two resolve MyGlb consistently.

Both ShiftStaticConstCmdSet and ShiftStaticConstCmdLin treat an offset of -1 as "nothing appended yet" and skip the reflection work. readObject undoes an earlier shift by negating CMDS_OFFSET and CMD_OFFSET and calling the shift methods, so that they subtract. That only works when the original offset is not 1: once negated, 1 becomes -1, the guard takes it as the sentinel, and nothing is subtracted. The constants keep their old shift, and the offsets read back from the stream are added on top of it.

Changing the sentinel would touch every place that relies on -1 meaning "unset", and adding a parameter to the public shift methods would probably ripple into their callers. A private static flag is narrower. readObject sets it before the undo block and clears it before reading the new offsets, and both guards also pass while it is set, so a negated -1 is applied as a real subtraction. readObject still checks the un-negated offset against -1 before undoing anything, so a handler that never appended anything is left alone. The flag must be cleared before the fresh offsets are read and shifted. Otherwise a genuinely unset -1 arriving from the stream would be applied as a shift. If a shift ever threw out of readObject, the flag would stay set. I still need to confirm whether the try blocks inside the shift methods swallow every failure.

While I'm in ShiftStaticConstCmdLin, it tests getPackage() for null where the command-set version calls Glb.ClassWithPackage. I'll switch it to Glb.ClassWithPackage so both build the MyGlb class name the same way.

A test should shift with an offset of 1, run readObject, and check that the constants end up at their declared values plus the stored offsets. It should also check that a stored -1 leaves them at their declared values.